When the device's spell checker is turned off, a search typed on the map probably never runs, because it only starts after the spell checker answers. Searching should work straight away without one. Separately, after a search whose reply is split, tapping a marker of the last shown shops should still open that shop. Both need tests.

Today `handlesearch` in `MapFragment` checks that the field has text, stores that text in `MyApp.txt` and asks the spell checker for suggestions. The search itself starts in `onGetSentenceSuggestions`. When the setting is off, there is no spell checker session, so that callback probably never comes and the search never starts. The fragment has to search immediately when `mSpellChecker` is null, and `close()` must also guard against null. To reproduce this, the spell checker shadow in the tests must return no session when the secure setting "spell_checker_enabled" is 0, and the shadowed session needs a harmless `close()`. In `MapSearchTest`, I set that setting to 0, type "milk", wait, and assert "4 Shops found". That pins down that no suggestion step is needed.

The second test runs "milk", then a toolbar search for "rice cheese", which gives a split reply. It then calls `onMarkerClick` on `map.markers.get(1)` and expects `shop_count` to show `shops().get(1)`. This checks that the markers still line up with the shop list after the split. I also widen `place` from private to package-private, probably so other tests in the package can build addresses.